The slide joystick tutorial fragment overrides its create, destroy and visibility hooks under unclear names (e1, j1, x2) and reaches its activity through an unclear Z() call. Nothing shows that the Fragment framework calls these, so the app reference may never be set before onCreateView reads settings, pending animation steps may not be cleared on destroy, and showing the page may not start the demo cycle. These should be the real Fragment lifecycle and visibility callbacks, so the demo runs and stops with the page.

Right now the class overrides e1(Bundle), j1() and x2(boolean), each calling the matching super method, and reads the activity through Z() both in e1 and in the cutout layout listener. The bodies are clearly meant to be onCreate, onDestroy and setUserVisibleHint. e1 sets application and builds the RotatingAnimationHandler, which onCreateView and the end-of-cycle code depend on. j1 calls removeCallbacksAndMessages(null). x2 starts a cycle when the page becomes visible and cycleCount is 0. If the framework never calls these by those names, as seems likely, the fragment breaks at its first use of application.

I am renaming them to onCreate, onDestroy and setUserVisibleHint and replacing Z() with requireActivity(). I keep the bodies unchanged so the cycle logic stays the same. setUserVisibleHint is deprecated in androidx, and moving the start trigger to onResume would be more current. But the pager and the cycle rely on this hint, so that is a separate change. requireActivity() throws when the fragment is detached, where the old call's behaviour is unclear. The global-layout listener could fire late, so that path still needs a look. The comments that name e1 and x2 must say onCreate and setUserVisibleHint, or they will point at methods that no longer exist.

The same pattern shows up in SwingJoystickFragment, CutoutFragment, SupportFragment and PilotProfileFragment, so they change along with this one. A Robolectric test should pin three things. Creating and showing the fragment sets application before the view is built. setUserVisibleHint(true) with cycleCount at 0 starts a cycle. onDestroy leaves no queued messages on the animation handler.